The app's start-up test plays the radio stream from a local server, but it never checks what a listener actually sees or what the server actually receives. It loads a URL with no title or artwork. Nothing confirms that the playback notification shows the station's title and picture, or which User-Agent the stream request carries. The start scenario should load the stream with a title and an image the way JS does. It should then wait for the player notification to show that title with artwork, and report the stream request's User-Agent. Regressions in either would then surface in the app's first-run story.

Today the Start scenario sets up a MockWebServer whose dispatcher answers every request with a 60-second wav. It binds the player service and starts the app. It then drives the consent and tracking modules through JS, and calls RNVrtAudioPlayer's initialize and loadUrl with only a page context. It waits for an onAudioTimeUpdate event and prints the duration. The notification the foreground service posts is never inspected, and no metaData reaches the player, so there would be no title or image to check anyway.

To exercise artwork, loadUrl needs a metaData map with a title and an image URL, and the image has to be served. I'll make the dispatcher branch on the request path. Paths ending in .png get a real 24×24 PNG, which I encode with ImageIO from a BufferedImage so the bitmap decoder accepts it. Everything else keeps getting the wav. Serving the image from the same server keeps the test off the network.

Artwork arrives asynchronously, since the image is downloaded after the notification is first posted. So I'll wait with js.until on the active notification, read through the shadow NotificationManager, until its extras carry EXTRA_LARGE_ICON. A small local notification() helper keeps that readable. The same notification then gives me EXTRA_TITLE to print. For the User-Agent, takeRequest returns requests in arrival order, and the image or repeat requests may interleave with the stream request. I'll generate a sequence of taken requests and take the first whose path is /radio.wav. takeRequest blocks, so this relies on the stream request having arrived, which it has by the time audio time updates fire.

In AudioPlayerTest, the foreground-service test should likewise load an item with a title and wait until notification 917 shows it, because the title reaches the notification through the media session's queue. Whatever changes elsewhere to pass metaData through and load artwork still needs a look. What the tests should pin down is that the notification's title equals the loaded metaData title and that a large icon appears. The User-Agent is printed for the story, not asserted.